When a user switches city or tenant and the road-network request answers with any code other than "0" (for example a busy service), the app still leaves the page and goes to the main screen. However, the new tenant's user entity and IM token are never saved. The user lands in the app with stale data. A refused road lookup should behave like a failed one: keep the new tenant and token, just without routes.

In the success handler of the road request, a non-null response with code "0" does four things: it attaches the routes, marks the tenant tree with setFromSwitch(1), saves the user entity, and stores the IM token under "im_rong_token" and reconnects through RongIMUtil. Any other code skips all of that. Completion still posts the exit event and jumps to the main page, so the switch looks done, but the stored user is the old one. The error handler already saves the entity without routes and reconnects IM, so the non-"0" success path is simply out of line with it.

The smallest consistent fix is to leave only the route attachment and setFromSwitch(1) inside the code-"0" branch, and move the save, the token write and the reconnect after it so they run for every response. I keep the comment in step with this. A null response now also reaches the save, which seems right because userEntity comes from the switch, not from the road reply. A test should answer getRoad with a non-"0" code such as "BUSY", confirm the switch, and then assert two things: the main activity starts, and the persisted userEntity carries the new tenantId.